Toast calls across the app pass a bare 0 or 1 as the display duration, for example in the notice-update failure path. Readers have to guess what these numbers mean. The calls should name the standard Android short and long toast durations so the intent is obvious. Behaviour must stay the same.

In NotificationUpdateCallback, the progress is dismissed for any code, and a nonzero code calls ToastUtil.show with the group_mgr_notification_failed string and a literal 0 before returning. That 0 is meant as the short Android toast duration. The same pattern recurs in other places: ToastUtil.show and DebugUtils.toast take 0, and AppUtils.showDebugText passes 1 for a long toast. I will switch each of these to Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import to every file that needs it. These are the framework constants for 0 and 1, so nothing changes at runtime.

An alternative is to define local constants in ToastUtil. I'd rather use the framework names directly, because the values are probably handed on to Toast itself. That still needs a look. I also have to match each literal to the right constant: 1 becomes LENGTH_LONG, not short. Single-argument ToastUtil.show calls stay as they are. There is no behaviour to test beyond confirming the build compiles and the toasts still appear.